The ViewBinder classes name their local unbinder inconsistently. Some call it viewBinding. Others declare it with a raw, fully qualified InnerUnbinder type. Every binder should use the same readable name and typed declaration, so the binders read alike and are easier to maintain.

In LookImageActivity$$ViewBinder, bind() stores the result of createUnbinder(target) in a local called viewBinding and returns it at the end. This binder only finds and casts lookImgPager. It attaches no click listener, so the local is only created and returned. Elsewhere the same object is declared as InnerUnbinder<T> unbinder, or as a raw Outer$$ViewBinder.InnerUnbinder unbinder. The name viewBinding is misleading because the object is an Unbinder, not a binding.

I rename the local to unbinder and keep the InnerUnbinder<T> type. Behaviour does not change: the same required-view lookup, cast and return happen. In binders that assign clicked views to fields like titleBackView, every reference has to move to the new name, or compilation fails. In the raw-typed binders I switch to the generic type, which avoids a raw-typed declaration. A compile of all the binders is the real check. A binding test should confirm that bind still returns a usable Unbinder.